The shared key class gives each intent extra and result code several aliases that carry the same value. Different screens use different aliases for the same setting-picker and mode-picker results, such as SETTING_VALUE_CODE, RESULT_PARAM, RESULT_OPTION and MODE_SELECT. That makes it hard to see that they all mean one thing. Every screen should use one name per key, and the duplicate aliases should go away.

This PreviewActivity reads a setting-picker result when resultCode equals SETTING_VALUE_CODE, and it takes the value from EXTRA_SETTING_VALUE. It checks the mode-picker result against SELECT_MODE_CODE and launches the picker with that same code. In the key class these are aliases: SETTING_VALUE_CODE is RESULT_SETTING (200), SELECT_MODE_CODE is SELECT_MODE (100), and EXTRA_SETTING_VALUE equals "value", the same string as EXTRA_SELECTED_VALUE. The other PreviewActivity, VideoActivity and the settings screen do the same thing under still other names. The behaviour is consistent, but nothing in the names shows it. I am collapsing each group onto one canonical name, RESULT_SETTING, SELECT_MODE, EXTRA_SELECTED_VALUE, EXTRA_CURRENT_VALUE, EXTRA_OPTIONS and EXTRA_TITLE, and deleting the aliases. I am not keeping them as deprecated fields, because leaving them would let the drift start again.

Since the aliases are removed, every remaining reference anywhere in the project must be updated or the build breaks. That includes the pickers that set these results, so I still need to look for any other use beyond the screens I know about. Because all values stay identical, runtime behaviour should not change. pendingAction 3 still routes the picked value to the time key, and previewMode still defaults to 0. A test should confirm that a picker result with code 200 and extra "value" still reaches setSetting, and that code 100 with "mode" still switches the mode.